The user-detail list fragment still calls utilcode helpers through unclear short names: `f_2.a` for a color lookup and `ToastUtils.s` for the "already a VIP" toast. Other views and fragments are moving to the library's readable API (`ColorUtils`, `ToastUtils.showShort`), and this file should match. The wanted outcome is readable code that keeps the same white grid background and the same toast.

Right now `UserDetailListBaseFragment` imports `com.blankj.utilcode.util.f_2`. It uses `f_2.a(R.color.colorWhite)` to set the RecyclerView background when `contentType` is `R.string.user_collection`. In `onClose` it calls `ToastUtils.s(R.string.you_are_vip_already)` when `UserSessionUtil.isBindPhone()` is true, and otherwise opens the member page with "ad_button". It is unclear what `f_2` and `s` are, but from how they are used they are a color-resource lookup and a short toast. The sibling files being updated alongside this one (PoemAnnotationView, UpdateSquareFragment, ActionBar, ExchangeInputView) swap these same calls for `ColorUtils.getColor` and `ToastUtils.showShort`. I'll do the same here so the codebase uses one consistent, named API.

I'm swapping the import and the two call sites directly. Adding a local wrapper would just move the odd name somewhere else. Behaviour should not change: same color resource, same string resource, same branch on `isBindPhone`. The branch to `JumpRouter.openMember` stays as it is. Other references to `f_2`, `s_2` or `ToastUtils.s` elsewhere in the project still need a look so that no stale import is left behind. A quick check should confirm two things: the collection tab still renders with a white background, and closing an ad as a phone-bound user still shows the VIP toast.